The base activity can crash in two cases. When a permission result comes back with a grant but no callback is registered for that request code, it crashes. When it is destroyed while the loading dialog is still up, it can leak the dialog window. Both paths should finish quietly and leave no stale UI.

In the permission result handler, the granted branch calls allowablePermissionRunnables.get(requestCode).run() directly. If no runnable was stored for that code, get returns null and we get a NullPointerException. That can happen if a request was made from elsewhere, or if the map was rebuilt after the activity was recreated. The denied branch already reads disallowablePermissionRunnables into a local, so I'll make the granted branch do the same. It should fetch into a local, null-check it, and run it only if present. I won't add a fallback behaviour. Skipping silently matches how a missing callback is probably treated already.

For onDestroy, I'll call dismissLoadingDialog() before super.onDestroy(). That way a dialog still showing when the activity goes away is closed while the window is still valid. I need to check that dismissLoadingDialog tolerates a dialog that was never created or already dismissed, since onDestroy can run in either state. Tests should cover a granted result for an unregistered request code (no crash) and destroying the activity with the loading dialog visible (dialog dismissed, no leaked window).